The multi-barcode reader classes import core ZXing types from a bare `zxing` package. That package does not match the real library's `com.google.zxing` namespace, so the module cannot build or run against the actual ZXing library. The imports should resolve against the real library so the readers compile and can be tested end to end.

This quadrant-then-center reader in `barcode.multi` pulls `BinaryBitmap`, `ChecksumException`, `DecodeHintType`, `FormatException`, `NotFoundException`, `Reader`, `Result` and `ResultPoint` from a package named plain `zxing`. Nothing in the real library lives there, so these names will not resolve once the project depends on genuine ZXing. The sibling readers have the same problem. The recursive multi-reader and the multiple-barcode interface also import from `zxing.*`. The MaxiCode reader uses `barcode.*`, `common.*` and `decoding.*`, and `PatternScanner` uses opaque names such as `t_2` and `b_2`. I am repointing all of them at `com.google.zxing` rather than adding local shim classes under `zxing`, because shims would duplicate the library and drift from it.

For this file, the class names are already the library's public ones, so only the package prefix changes. I still need to check that the methods this class calls on those types match the library's signatures. A test should build a white page with a QR code in one quarter. It should check that `QuadrantReader` decodes it and that the returned points are in whole-page coordinates, with x below the quarter boundary.